Stored session values such as the token, user number, student id and current org id are read through the oddly named `getString2`/`getLong2` accessors across many screens and utilities. Callers should use the plain `getString`/`getLong` reads instead, so there is one consistent way to read preferences.

Right now this activity reads "token" with `SharedPrefsUtil.getString2` and, for the "client" type, compares `SharedPrefsUtil.getLong2(this, "userno", 0)` against `clientNo` to decide whether to show the confirmation dialog. Many other classes use the same two accessors: TeamMessageActivity, ServiceDetailActivity, OrganizationListActivity, the quick-language activities, ForgetLoginPasswordActivity, HistoryRecordCustomerFragment, OssTcpUtils and SchoolIndexEditActivity. The "2" suffix is unclear, and having two parallel read paths invites mismatches, so I'm moving every caller to `getString`/`getLong` with the same keys and defaults.

The arguments stay the same: null for strings, 0 or 0L for userno. The null-token and 0-userno cases should therefore carry over, provided the plain readers behave the same for these keys. I still need to check that in SharedPrefsUtil, especially which prefs file each reader uses and whether the writers like `saveString` match. I also need to catch every remaining `getString2`/`getLong2` call. A test should check that a saved token and userno read back unchanged, and that the client-mismatch dialog still appears only when the numbers differ.